The product detail screen's view binder looks up the product image by an id borrowed from the Lottie library's resource class rather than the app's own resources. Binding should use the app's own image id, the one the layout declares, so the required image view is found reliably.

Right now ProductDetailActivity$$ViewBinder binds the `image` field with `com.airbnb.lottie.R.id.image`. It passes that id both to `findRequiredView` and to `castView`. Every other field, such as `nameTv` and `currentPriceTv`, goes through the app's own `R.id`. A library's R class can carry an id that happens to share the name "image". Depending on it ties this screen to a third-party dependency. If that library's ids stop matching, or the library is dropped, the required-view lookup can fail, or the code may stop compiling. The layout is meant to hold a view with the app's `image` id, so the binder should ask for `R.id.image` in both calls. I will also update the comment so it names the id actually used.

I keep the cast to CustomNetworkImageView and the rest of the bindings as they are. I still need to confirm that the detail layout declares `@+id/image` and that the `@Bind` on `image` uses `R.id.image`, because the comment says the two must agree. A test should open the product detail screen and check that `target.image` is a non-null CustomNetworkImageView.